When the database lookup in HoldTextPerPH.verifyIsInDB fails, the error is swallowed and the method returns false, so callers cannot tell "no such record" from "the query broke". Lookup failures should reach the caller instead of being treated as "not in the database".

Right now verifyIsInDB starts with foundInDB false and wraps the lookup in a catch of Throwable whose body does nothing. Any failure during the query therefore falls through to the finally block and the method returns whatever foundInDB held, usually false. A caller that uses this to decide whether to insert or update could act on a false "not present". The method already declares throws SQLException, so the contract allows reporting the error; the catch is just hiding it.

I'll keep the single catch but rethrow from it. An SQLException goes out unchanged, a RuntimeException is rethrown as is so its type is kept, and anything else, such as an Error, gets wrapped in a new SQLException built from its toString. The finally cleanup stays in place and still runs. The comment on foundInDB needs updating to match. A test should make the query fail and check that the exception reaches the caller rather than a false return. A second test should confirm that a missing row still returns false.